The adopt-feedback presenter still types its network responses with the unclear wrapper `f_2` from `d.o.a.m`, while neighbouring presenters and this feature's contract and model move to OkGo's `Response`. The feedback list and add-feedback callbacks should use the same readable response type, so the feature compiles and reads consistently.

Right now `AdoptFeedbackPresenter` imports `d.o.a.m.f_2`. Both `LoadingObserver.onSuccess` overrides take `f_2<AdoptFeedbackList>` and `f_2<Any>`. The list callback calls `response.body()` and hands the result to `view.obtainFeedbackListSuccess` along with `refresh`. The add callback ignores the body and only calls `view.addFeedbackSuccess()`. The contract's `Model` and `AdoptFeedbackModel` switch to returning `Observable<Response<...>>` from `com.lzy.okgo.model.Response`. With that, the presenter's override signatures have to match the type that flows through `LoadingObserver`, or they no longer override anything.

The fix is narrow. I swap the import and change the two `onSuccess` parameter types. The lifecycle binding, `SchedulerTransformer` and the view calls stay as they are. This file already uses readable names like `compose`, `subscribe` and `body()`, so unlike `UserPresenter` or `SearchPresenter` it needs no chain renaming. I still need to check that `LoadingObserver` itself is declared against `Response`, because a mismatch there breaks every presenter. A test should pin down that a successful list response forwards `body()` and the `refresh` flag to the view, and that a successful add reaches `addFeedbackSuccess`.